The custom LinearLayoutManager does not hook into RecyclerView's real layout API. Its two overrides use unclear names that match no LinearLayoutManager method. As a result, predictive item animations stay on, and an IndexOutOfBoundsException thrown during layout still crashes the list. Both overrides need to take effect.

Right now `CustomLinearLayoutManager` declares `J()` and `e(RecyclerView.s_2, RecyclerView.x_2)` with `@Override`. Neither name nor those parameter types belong to the `androidx` `LinearLayoutManager` API. So the class probably fails to compile, or at best never gets called. The intent is clear from the Javadoc and the comment. `supportsPredictiveItemAnimations()` should always return false, and `onLayoutChildren(Recycler, State)` should call super inside a try that catches only `IndexOutOfBoundsException`. I rename both methods to the real framework signatures and keep the bodies as they are. Adding a wrapper or a new method would not work, because RecyclerView only calls the framework names.

The catch stays narrow on purpose. Any other exception still propagates, and a caught one leaves that layout pass wherever super stopped. The same kind of fix is needed in other places that use these names: `DividerItemDecoration`'s `a()` becomes `onDraw`, and `l()` becomes `setOrientation`. A test should check that `supportsPredictiveItemAnimations()` returns false, and that an `IndexOutOfBoundsException` raised inside the super layout is swallowed rather than crashing the RecyclerView.